In the language selection screen, when the fragment is opened without a current language, the "Off" option is always shown as checked. That happens even when the stored value matches one of the listed languages, which is then shown as checked too. Two radio rows end up selected and the screen misstates the user's setting. "Off" should be checked only when no listed language matches the stored value, or when the stored value is "off".

In the selectorType 2 branch, each listed language row is checked when its language equals currentValue. The "Off" row is checked when currentLanguage is null or currentValue is "off". That means a null currentLanguage forces "Off" on no matter what is stored. If currentValue names a listed language, both that row and "Off" show as checked. The comment above the "Off" row even spells this out ("whatever the stored value is"), and that is the behaviour I want to drop.

I'll keep a flag while looping over languageList, set when any row's checked state comes out true. I'll then require that flag to be false before the null-currentLanguage case checks "Off". An explicit "off" stored value still checks "Off" on its own. I could instead scan the list a second time, but the loop already computes each row's checked state, so I'll reuse it. I'll also update the comment. Edge cases: if languageList is null or empty, the flag stays false and the old behaviour is kept. If the stored value is not in the list, "Off" stays checked. A test should cover a null currentLanguage with a stored value that matches a listed language and assert that only that language row is checked. It should also check that an unmatched value and an "off" value each leave only "Off" checked.